String resources are referenced through an aliased import of the generated string class (`StringRes`) in the base activity and the API caller. The alias hides where the strings come from and differs from the usual Android convention. References should use the standard `R.string` form so the code reads consistently.

Today BaseActivity imports `com.brinovik.phone.R.string as StringRes` and calls `getString(StringRes.no_internet_connection)` when a page state is `PageState.NO_INTERNET`. ApiCaller uses the same alias for its error messages: the server error and server message strings, no internet, login required, client timeout, and generic error. Nothing is broken, but the alias is non-standard, and a reader has to look at the imports to see which resource class it names. I'll import `com.brinovik.phone.R` and write `R.string.x` at each call site. I'm keeping the full `R` import rather than keeping an alias under a new name, because `R.string` is what Android developers expect and search for.

This is purely a renaming, so every resource ID and the surrounding logic stay the same. Each `StringRes` use in a file has to change along with that file's import, or compilation fails. Other files probably use the same alias and still need a look. A build is the real check. An existing test that verifies the no-internet snackbar text, or the ApiCaller error messages, should still pass unchanged.